GameSession still calls the old accessors on AlroMex for remote-session setup and error reporting. These have been consolidated elsewhere in the project, so the class no longer builds against it. It needs to use the current names while behaving the same: remote sessions get the app's stored data, and IO and SGF failures still get reported with their context strings.

GameSession builds a RemoteSession from AlroMex.getSettings() in both factory paths, the open path and the start path. Lower-case collection ids still get an AtarigoSession. It logs failures through AlroMex.logException with a context tag. That happens in the CONTROL_GAME_HUMAN message branch and in doGameMessage's catch for IOException or SGFReadError. Elsewhere in the project the same rename is spreading: activities now fetch user data through AlroMex.getDataStore(), and the interceptor reports through AlroMex.reportError(throwable, message). So I switch both RemoteSession constructions to getDataStore() and both tagged log calls to reportError, keeping the tags "message CONTROL_GAME_HUMAN" and "doGameMessage".

One-argument calls elsewhere appear to map to reportException instead, so I only use reportError where a message string is passed. I still need to check that RemoteSession's constructor accepts whatever type getDataStore() returns. I also need to check that reportError's parameter accepts an SGFReadError. A test should confirm that both factory paths still pick AtarigoSession versus RemoteSession by id case, and that a thrown IOException in doGameMessage reaches the reporter with the same tag.